The album grid adapter still works with the old Album type, while the loaders and screens around it now deal in AlbumDetails. Because of this the grid no longer fits the rest of the library code. Its fast-scroll label method also does not match the name the section indexer expects, so the first-letter labels are not served. The grid should hold and return album details and give its section labels again.

Today AlbumGridAdapter keeps a public albums list typed as List<Album>. onBindViewHolder and getAlbum read from that list, and getAlbum falls back to the last album when the position is out of range so a fast scroller past the end still gets a label. The label itself comes from getSectionLetter, annotated with @Override. Other code, such as MainActivity, imports AlbumDetails, so whoever fills this list probably hands over AlbumDetails now. The override name also has to match whatever SectionIndexer declares, which is probably getSectionName. I could convert AlbumDetails back to Album at the call sites, but that keeps two parallel types around. Retyping the adapter is simpler.

The fix changes the list, the local variable in bind, the getAlbum return type and its local to AlbumDetails, and renames the label method to getSectionName. The bodies stay the same, since AlbumDetails is expected to have title and artist fields. I still need to confirm that, and to check every caller that assigns albums or calls getAlbum. A test should check that a bound row shows the title and artist, that the section name comes from the title's first letter, and that an out-of-range position still gives the last album's letter.